The app's local data store is being consolidated: the account record now holds signed-in state, and the old token and preference accessors are going away. The nutrition screen still reads and writes the last reported location through those old paths, and still decides whether the user is signed in by checking a token. It should follow the same account record as the rest of the app, so location reporting keeps working and stays consistent.

When the location client delivers a fix, the fragment stops location updates. It then reads the last stored location, a JSON string, through DataManager's preferences object and parses it. reportLocation checks DataManager.getToken(). If that is non-empty, it uploads latitude and longitude with the token and saves a JSON object holding latitude, longitude and time back to preferences. Elsewhere, login checks and user fields now go through getAccountInfo() and getUserId(), for example in runAfterLogin and PersonalDataActivity. So this screen is one of the remaining callers of the old token and preferences path.

I'm keeping the logic exactly as it is and only moving the data. The signed-in check and the upload argument both become DataManager.getUserId(). The last-location read and write go to the account info, so the read and the write stay a matching pair. I'm not adding a fallback to the old preferences value. A location saved there before the update probably won't be read again, so the first fix afterwards is treated as new and uploaded, which is harmless. The comment about a token should probably be reworded to say user id. Tests should check three things. With an empty user id, nothing is uploaded or saved. With a user id, the upload carries that id. The saved JSON holds latitude, longitude and time, and the next fix parses it back.